In ScanActivity's showResult, the image resolution setting is read through a fully qualified reference to org.renvavel.docscanner.MainActivity. This is inconsistent with how DocumentsListActivity from the same package is referenced and makes the line harder to read. It should use an ordinary import, with no change in behavior.

Right now showResult crops the bitmap and then reads the static imageResolution by spelling out org.renvavel.docscanner.MainActivity in full. The file already imports DocumentsListActivity from that package, so the long form stands out and makes the resolution branch harder to read. The cleanup is to import org.renvavel.docscanner.MainActivity next to the DocumentsListActivity import and refer to MainActivity.imageResolution by its simple name.

Before doing that, I should check whether the com.scanlibrary package has a class of its own called MainActivity. If it does, the single-type import would shadow that class within this file rather than clash with it, so the fully qualified name would not have to stay. I don't expect one, but it needs a look. Nothing else depends on this, since the change only affects how the name is resolved. The value read and the "width * height" parsing of image_resolution_items stay the same, so no new test is needed beyond confirming the module still compiles.